In FilterPanelView, the filter pager's listener is still attached through an explicit setListener(...) call. FilterViewPager now exposes its listener as a Kotlin property, so the panel should assign it that way. The panel's scroll and drag handling must keep working exactly as it does now.

Right now FilterPanelView looks up the FilterViewPager by R.id.vp_filter_list and passes an anonymous FilterViewListener to setListener(...). That listener clears a guard when onScrollStateChanged reports state 0, and it sets filterSwitchPending in onDragStarted. The pager's listener is now a Kotlin property, so I want the call site to use property assignment: listener = object : FilterViewListener { ... }. A setter call from Kotlin works but is unidiomatic, and depending on how the pager declares the property, setListener might not exist as a separately callable name.

Only the form of the call changes. The safe call on findViewById stays in place, so when the view is missing the assignment is skipped, the same way the call was skipped before. The bodies of the overrides stay the same. The only other edit is the closing paren after the object expression, which goes away. I should probably check other callers of FilterViewPager's listener setter across the project. A test should confirm that dragging the pager still sets filterSwitchPending and that a scroll state of 0 still releases the guard.